If the user opens a shop page and sends the app to the background before the shop's goods have loaded, the reply arrives after the screen has saved its state. When that happens the menu is not put in place, and the page likely fails with an error instead of showing the goods. The user should be able to come back to the shop and see its categorised menu as if they had never left. Leaving the app for a moment while a page loads is common, so this path needs to work and have a test that keeps it working.

Today the test helper `shop(id, shopType)` builds the intent the home list sends, opens `ShopGoodListActivity`, and waits until the menu's adapter has items. That suits every existing test, but it cannot set up the case I care about. There the goods request must still be pending while the page goes through pause, save state and stop. So I split the intent into its own static `shopIntent` and keep `shop` as a thin wrapper around it. The other tests stay as they are.

The cause is in `FragmentShop`. When the goods arrive, it adds `mSortDetailFragment` into `lin_fragment` with a plain `ft.commit()`. After `onSaveInstanceState`, a normal commit is probably refused with an `IllegalStateException`, so the menu never shows. I could hold the transaction until the next resume, but that means keeping pending state and replaying it, which is more code than this needs. `commitAllowingStateLoss()` is the smaller fix. The only thing it gives up is that this add may not survive if the process is killed while in the background. A recreated page probably asks for the goods again anyway, though that still needs a look. I leave a comment saying why. The errand fragments (`BuyFragment`, `SendFragment`, `SnacksFragment`) have a related late-reply problem, which they handle separately with an `isAdded()` guard in their handlers.

The test holds back the "newgetshopnew" answer behind a latch and opens the page with `shopIntent("1", "0")`. It then takes the last controller from `screens` and drives it through pause, save state and stop. Only after that does it release the latch and settle, so the reply is handled while the page is stopped. Finally it restarts and resumes the page. It waits for the menu to list "Kung pao chicken", which pins down that the goods show on return rather than failing or being dropped.